On the feedback message screen, the storage permission outcomes are mixed up. Someone who just declines is treated as if they chose "don't ask again", and someone who blocked the permission for good gets the ordinary denial. Cancelling the rationale prompt also lands in the wrong outcome. Each case should reach the matching handler on the activity.

In onPermissionsResult, when the grant check fails, the code asks PermissionUtils.shouldShowRequestPermissionRationale for storagePermissions. A true answer calls onStorageNeverAskAgain, and a false answer calls onStoragePermissionDenied. That is backwards. After a denial, the rationale check is true when the user can still be asked again. It turns false once they have ticked "don't ask again". The rationale cancel path carries the same mistake. Its comment says it should use the handler for a denial that still has a rationale due, but it calls onStorageNeverAskAgain, so it copied the inverted mapping.

I could negate the condition, but I will swap the two calls instead and keep the condition as it reads. Then the true branch clearly means "still askable, so this is a plain denial". The cancel handler has to change to onStoragePermissionDenied in the same step, or it falls out of line with its comment. Tests should feed a failed grant with the rationale check returning true and expect onStoragePermissionDenied. With it returning false, they should expect onStorageNeverAskAgain. Cancelling should call onStoragePermissionDenied, and a grant should still reach selectImages.